The article list item view refers to the image-viewer helper and to Glide's request options through single-letter names: a type called `n`, and methods `a(...)` and `b(...)`. It is unclear what these names mean or what they resolve to, and they probably do not match the public API of the ImageWatcher and Glide libraries the project depends on. The item view should use the libraries' real, descriptive API names so that it builds against those libraries and can be read. User-visible behaviour must stay the same: thumbnails are center-cropped with rounded corners, tapping a thumbnail opens the viewer at that image, and long-press still works.

Right now the item view stores its image watcher in a field of type `n` and takes it as a constructor parameter of that type. In `initView` it calls `imageWatcher.a(...)` with an `ArticleImageLongPressListener`. When a thumbnail is tapped, it builds a list of Uris using `ImageUtil.parseImageUri` and calls `imageWatcher.a(uris, position)`. The thumbnail options are `new RequestOptions().b().b(new RoundedCornersTransformation(4))`. So the same `a` and `b` names stand for entirely different operations depending on their arguments. It is unclear what `n` refers to, and these calls probably do not resolve against the published library API.

I plan to move everything onto the libraries' own names. The type becomes `ImageWatcherHelper`. The listener registration becomes `setOnPictureLongPressListener`, and the viewer call becomes `show(uris, position)`. The options chain becomes `centerCrop()` followed by `transform(...)`. I prefer this to adding a local wrapper class around the odd names: a wrapper would keep the unclear layer alive and give no benefit. The aim is pure renaming, so the order of the calls has to stay exactly as it is. Center-crop comes first, then rounded corners with radius 4. The long-press listener is still registered in `initView`, and `show` still receives the same list and index, so slot i opens image i.

The same pattern runs through the sibling item views and the article detail activity. Those places also use the helper's back handling, the Glide disk cache constant, RxJava disposables and the SmartRefresh API under similar short names, so they need the same treatment. I also need to check every constructor call site, because callers now have to pass an `ImageWatcherHelper`. Any constructor parameter that still uses the old type, for example in the pyq item view, needs a look as well.

For testing, the first requirement is that the module compiles. Beyond that, a test should confirm three things. Tapping thumbnail i must open the viewer at index i, with the full URL list converted to Uris. Long-press on a viewed picture must reach the article's long-press listener. Thumbnails must still render center-cropped with corner radius 4.